The plugin classes still spell out generic type arguments on every constructor call, e.g. `new ArrayList<Draggable>()`. This is verbose, differs from modern Java style, and adds noise when reading or editing these queue-based plugins. The construction sites should use inferred generics, with no change in behaviour.

In DragDropPlugin the `draggables` and `dropZones` fields, and the copies taken in `drainDraggables` and `drainDropZones`, all repeat the element type inside the constructor call even though the declared type already fixes it. The same pattern runs through the sibling plugins: HistoryPlugin, GraphicsPlugin, EventSourcePlugin, IndexedDbPlugin (including a `LinkedHashMap`), FileSystemAccessPlugin and EdgeToEdgePlugin's `nativePayload`. I am switching each of these to the diamond form so the target type drives inference. I am not reaching for `List.copyOf` in the drain methods. That would change null handling, and the current snapshot-then-clear-then-wrap sequence is what the Javadoc describes.

This is purely syntactic. The erased types are identical, so the drain methods still return an unmodifiable snapshot and empty the backing list. Existing tests should keep passing unchanged. The only thing to confirm is that the build targets Java 7 or later, which it probably already does.